The federation import/export class is cluttered with casts that do nothing: values already declared as `String`, `File`, `ByteArrayOutputStream` or `ObjectExportParameters`, or read from typed lists and map entries, are cast back to their own type, and some casts appear twice in a row. These casts trigger redundant-cast compiler warnings and make the manifest-writing, action-file and temp-directory code harder to read and review. I want the class free of these casts with no change in behaviour: the same jar entries, manifest contents, file names and returned values as today.

Throughout the class, expressions are cast to the type they already have. Some are plain locals: `firstLine` and `importFileName` are declared as `String` but still cast to `String`, and `directory` in the temp-directory helper is declared as `File` but cast to `File` at every use and on return. Others come from generic accessors: `getActionListAsReadyOnly().get(0)` is cast to `FedAction`, `ufids.get(0)` on an `ArrayList<String>` is cast to `String`, and `getLocatablePackage().get(0)` is cast to `LocatableFedActionPackage`. In the export loop, `exportItems[k]` is cast to `FederationActionRequest` or `FederationIXParameter` twice in a row.

The cause is simply that the code was written, or kept, as if these values were raw `Object` or raw collections. Now that the declarations carry their types, the casts add noise and warnings and nothing else. For casts on locals this is plain from the declarations in the same method. For the generic accessors I still need to confirm that `getActionListAsReadyOnly` returns a list typed to `FedAction` and that `getLocatablePackage` returns a list typed to `LocatableFedActionPackage`. If either returned a supertype, dropping the cast would stop the code compiling. So the compiler is the real check here, and I remove only casts it agrees are redundant.

I am taking the narrow route: delete each redundant cast and leave every declaration, condition and call as it is. One could instead widen or narrow declarations, for example declaring `manifestBytes` as `OutputStream` and keeping the cast before `toByteArray`. But the `toByteArray` call shows the variable is meant to be a `ByteArrayOutputStream`, and dropping that cast only compiles if it is declared that way. The same holds for `actionDocs`, which must be a `List<IxbDocument>` for both the `add` and the return to compile without casts, and for `exportParams`, which must already be an `ObjectExportParameters` so `getClientFileName` and `doExport` work. I leave the `(OutputStream)` cast on the `close` call alone, since it is harmless and outside this tidy-up. In the attribute loop the entry is already typed as `Map.Entry<String, Object>`. So the raw `Map.Entry` casts and the `String` cast on the key can go, and `setAttribute` receives the same key and value.

The casts that must stay are the real downcasts: `exportItems[k]` to `FederationActionRequest` or `FederationIXParameter` after the `instanceof` checks, and to `FederationActionRequestImpl` in the export-only path. There I keep exactly one cast each, because the array element type needs it.

Behaviour should not change. The manifest bytes are still flushed and closed before `toByteArray` and added under `JAR_MANIFEST_NAME`. Action file names are still built by inserting the index before the dot of the pre- or post-action default name. The import file name is still rebuilt from its previous value, so "imp.jar" still becomes "imp5.jar" and then "imp56.jar", as the comment says. The temp-directory helper still tries suffixes while `k < 10000`, and it still returns null when `mkdirs` fails. Where a generic value is assigned, the compiler still checks its type at the assignment, so a wrong element type fails as before.

For tests, a clean compile with redundant-cast warnings enabled and none reported for this class is the main proof. Beyond that, existing tests should show that an export writes the same entries and manifest lines. That covers gaps in action file numbering when some responses do not exist, and the last import file name being the one written to the manifest. A manifest whose first line matches `JAR_OF_ACTION_TRUE` should still yield its action file names on import. The per-action-type size map should still hold the same counts. A test that creates the temp directory twice with the same timestamp and random number would confirm the suffix fallback still works.